In the train result share screen, the local variable that accumulates the calorie total is called `times`. That name reads like a count, and it sits next to `trainTimes`, which really is a count. Only a comment explains that it holds calories, so the code is easy to misread and easy to break. Please rename it so the name says what it holds, and update the comments that mention it. Behaviour must not change: the calorie view shows the same sum as before, and the action count and duration stay as they are.

The method that fills the share screen keeps three running totals: `trainTimes`, `tDuration`, and `times`. `times` is set from `planFinishSituation.getCalorie()` when there is a response. When `planInfo` is present, `schemeInfo.getTrainCalorie()` is added to it. At the end it is written into `calorie`. A comment above the declaration has to warn that `times` carries the calorie total and is not a count. That is the problem: the name contradicts its content, and it sits right beside `trainTimes`, which is a count. A later edit could easily write it into the action count by mistake.

The fix is a pure rename to `totalCalorie`, touching the declaration, the assignment from the response, the accumulation in the schedule loop, and the final `calorie.setText`. The declaration comment shrinks to a short note, since the name now explains itself. The comment above the `planInfo` block lists the variables that hold the sums, so it also has to say `totalCalorie`. I could add a calorie helper or restructure the totals into a small holder object. But the variable is local to one method, so a rename alone removes the confusion without changing flow. Because it is a local, nothing outside this method refers to it.

Edge cases stay as they were. If only one of the response and `planInfo` is present, the total comes from that one alone. If both are present, the plan values are added on top of the response values. The value is still shown through plain integer-to-string concatenation. A test, if one covers this screen, should check that the calorie view shows the response calorie plus the summed scheme calories when both extras are present. It should also check that the action count and duration views are unchanged.